SourceFilterStrings still has an addonsTitle entry, and its class doc still names ProgressSummaryContent as a reader and describes the allowed addons row reading settings_playback_allowed_addons. Nothing reads that field anymore, so the doc points at a user that is gone and the class carries dead string data. The class should list only its real user, ComposeComponentsKt, and hold only the fields that are still read. That keeps the per-holder docs a reliable map of which keys are used.

Today SourceFilterStrings documents two users, ComposeComponentsKt and ProgressSummaryContent. It also defines addonsTitle, a lazy built from LeftOutStrings.of with the settings_playback_allowed_addons key and a table of per-locale entries, and its class doc has a sentence on the allowed addons row. The reader is going away. DetailStrings, SettingsStrings, PlayerLabels and PlaybackStrings each lose a ProgressSummaryContent, DetailScreenContent, PlayerControlsKt or TvPlayerControlsContent user, along with fields like selectedCountFormat and limitFormat. So addonsTitle becomes dead, and the doc would name a reader that no longer exists. I mean to drop the field outright. Keeping it with a "no longer read" note would only leave an unused LeftOutStrings table behind, and these holders exist to list the fields their users read.

Within this file, the users list narrows to ComposeComponentsKt and the sentence about the allowed addons row goes. The rest of the doc stays as it is: the source scope options, dialogTitle reading settings_playback_source_scope, and the note that reading any other field fails. allSourcesDescription and the other fields keep their builders. Before deleting, I still need to grep the project for any remaining reference to SourceFilterStrings.addonsTitle, and any reflective lookup by field name, because a read by name that still asks for addonsTitle would start failing. A test should check that the remaining fields used by ComposeComponentsKt still resolve their keys. Reading by name through this holder is documented to fail for any other field, so addonsTitle would now be one of those.